Several tests, including the one covering why no rhymes came back, need a word in the installed word database that the rhyme service does not know. Each one opens the installed database by hand and inserts that word into the FTS table itself. The same raw SQLite code is copied across test classes, which makes the tests noisy and easy to get out of step. It should live in one shared test helper that every test uses the same way.

In RhymesActivityTest, showsWhyNoRhymesCame opens zallatix_android.db read-write through the application's database path. It builds ContentValues with WordDatabase.KEY_WORD set to "qqzx", inserts that row into FTSword and closes the database. It does this after calling uri("cat"), and I assume that call is what makes sure the installed database exists. WordProviderTest and HomeActivityTest repeat the same five or six lines. That is why this class imports ContentValues, SQLiteDatabase and WordDatabase, and it also carries a comment explaining what the word is for. The shared Words class already holds static test helpers such as uri, rows and rhymes, so the insert belongs there. I'll add a static addInstalledWord(String) to Words that gets the application from RuntimeEnvironment and does the open, insert and close. Its doc comment will carry the explanation the inline comment gives now.

The helper won't create the database, so callers must still make sure it is installed first. Here uri("cat") still runs first, and I'll keep that order. After the change, this class no longer needs those three imports. The test's assertions stay the same, starting with the "Word Not Found" error title. It should keep proving that a word present locally but unknown to the service leads to that explanation. HomeActivityTest can also drop its installed() helper and keep a small read-only version check.